The hand-written components that depend on the app component, app.di3.DaggerAppComponent and the feature components, ask it for shared dependencies with plain method calls such as application(), country(), okHttpClient() and networkConfig(). The component interface does not declare these in call form, so those dependents cannot get the shared graph's objects and the build breaks. The component should expose every dependency they request, under the exact names and types they call, so each feature reuses the app-wide instances instead of building its own.

Today the interface exposes features as Kotlin properties, such as recommendedRestaurantsFeature and recommendedRestaurantsSeeAllFeature, and it ends with a Builder contract. The dependent components call zero-argument functions, not property getters. A val named application would compile to getApplication() for Java callers and to property access for Kotlin callers, and neither matches a call like application(). So I need real fun declarations, one for each dependency those components request.

I'm adding them to the interface rather than rewriting every dependent component. There are many of them, and one block of declarations on the parent is a single, contained change. Some names don't match their return types: currentActivityProvider() returns ConnectivityChecker, brazeStorage() returns GrowthVouchersFeature, releaseTrack() returns EnvironmentResolver, service() returns CountryEnvironment, and feature() returns BuildDateVersionCheckFeature. Why they were named this way is unclear. I'll keep the names exactly as the callers use them, because renaming them would break those callers. A short comment will record who relies on this block.

Every new return type must be bound somewhere in the graph, or the generated or hand-written implementation won't satisfy the interface. I still need to check that each one is bound, especially Feature.Factory, AppScope and the SharedPreferences behind commonPreferences(). I also need to check that no existing member clashes with a new signature. A test should build the component and confirm that each provision resolves. It should also confirm that the scoped ones, such as okHttpClient(), gson() and networkConfig(), return the same instance on repeated calls, so features really do share the app-wide objects.